The image view classes call the image-loading library through opaque one-letter names such as `Fresco.z()`, `.u()`, `hierarchy.y(...)` and `ScaleType.z`, plus a static helper called `access$4600`. Nobody reading the code can tell which builder option, placeholder or scale type is being set. The code also won't line up with the library's published API or documentation. I want every call in these views to use the library's real, documented method, type and constant names. Each view must keep loading, rounding and sizing images exactly as it does now.

Right now the view builds every controller by chaining calls like `Fresco.z().z(uri).w().u()`. Image requests go through `ImageRequestBuilder.z(uri)...l()`, rotation and resize come from `com.facebook.imagepipeline.common.v.z()` and `common.w(width, height)`, and hierarchy changes are `z`, `y` and `x` calls with a drawable and sometimes a scale type. The size helper takes an image-info parameter typed `com.facebook.imagepipeline.u.u` and reads its dimensions with `z()` and `y()`. The names carry no meaning, and overloads share a name, so the reader has to infer intent from the argument types. That is the real problem. Review is hard, and it is easy to set a failure image while meaning to set a placeholder.

My approach is to resolve each call to the library's public name by its argument type and its position in the chain. On the controller builder, `z(callerContext)` is `setCallerContext`, and `z(uri)` is `setUri`. `z(getController())` is `setOldController`, `z(listener)` is `setControllerListener`, and `y(imageRequest)` is `setImageRequest`. The terminal `u()` is `build()`. The bare `w()` in the URL setter reads as enabling animated image autoplay, so it becomes `setAutoPlayAnimations(true)`. On the request builder, `v.z()` is `RotationOptions.autoRotate()`, `w` is `ResizeOptions`, `z(true)` is `setProgressiveRenderingEnabled(true)` and `l()` is `build()`. For rounding, `hierarchy.u()` is `getRoundingParams`. `roundingParams.z(color, width)` is `setBorder`, `z(boolean)` is `setRoundAsCircle`, and `getHierarchy().z(roundingParams)` is `setRoundingParams`. The image-info type becomes `ImageInfo` with `getWidth`/`getHeight`, and the helper gets a descriptive name, `updateViewSize`.

The hierarchy calls are where I have to be most careful, because the letters don't map one-to-one. The two-argument `z(drawable, scaleType)` in `setDefaultImageResId` is the placeholder. The two-argument `y(drawable, scaleType)` in both `setErrorImageResId` overloads is the failure image. The one-argument `y(ColorDrawable)` in `setDefaultImageColor` is the placeholder again, judging by the method's purpose. The one-argument `x(drawable)` in `setErrorImageDrawable` is the failure image. `ScaleType.z` is `CENTER_INSIDE`. I'm renaming each call independently instead of doing a search-and-replace per letter, which would get these wrong.

I'm deliberately not restructuring anything. The one-letter call chains could be collapsed into shared helpers, since the controller-with-old-controller-and-listener pattern repeats. But this is a naming change, and behaviour has to stay identical. I'm keeping the application-context vs. view-context choice for drawables and the order of setting the controller before the placeholder and error images. The `ThumbnailFallbackListener` wiring and the choice of controller listener in each setter also stay as they are.

Other code has to move in step. `YYAvatar`, `BigoImageView` and `SimpleDraweeCompatView` use the same opaque calls and signatures. `SimpleDraweeCompatView`'s public setters take listener and resize-option parameter types that must change to `ControllerListener<ImageInfo>` and `ResizeOptions`. Anything calling `access$4600` needs to call the new name. I still need to search the project for those callers and for any other users of the old type names, and fix the imports.

For tests, I want to pin down the built requests and hierarchies rather than just compilation. `setImageUriForThumb` should produce a request with auto-rotate rotation options and the given resize dimensions. `setTargetAndThumbnailUrl` should produce a progressive request. `setDefaultImageResId` should set a placeholder with `CENTER_INSIDE`, and `setErrorImageResId` should set a failure image. `setBorder` and `setIsAsCircle` should create rounding params only when appropriate; circle params are created only when `isAsCircle` is true. The size helper should still fit the longer side of the image into the default size while keeping the aspect ratio.